The bet builder loading skeletons call Compose layout, shape, colour and modifier APIs through short, unclear names such as r2.a, h1.a, e0, c.g, b_2.a_2.m and shape.h.b. Nobody can tell from reading them what they do, so the screen is hard to review or change, and it breaks whenever those names stop matching the library. Rewrite these call sites against the readable public Compose API, matching the other skeleton screens. The placeholders must look and behave exactly as they do now: same colours, padding, spacing, alignment, widths and corner radii.

BetBuilderSkeletons builds a full-screen placeholder by hand. The layout is an outer column on the surface background with content padding, a HeaderSkeleton row, an OddsCardSkeleton row of two cards, and many SkeletonBox calls. All boxes share one pulsing colour from PulseLoaderKt.animatePulse. The code works, but the calls that matter are almost unreadable. The background is androidx.compose.foundation.g.c(..., h1.a) and the padding is f2.f. Spacing is c.g(...). Alignments are b_2.a_2.m and b_2.a_2.j, the default arrangements are c.d_3 and c.b, the row policy is r2.a, full width is y2.e, the corner shape is shape.h.b, and the colour type is e0. To understand any of it you have to already know what each letter means.

I want each of these to say what it is. Where Java can call the public API directly, I use it: RowKt.rowMeasurePolicy, Alignment.Companion.getStart and getTop, Arrangement.INSTANCE.getTop and getStart, SizeKt.fillMaxWidth, RectangleShapeKt.getRectangleShape, Color in the Function0 signatures of HeaderSkeleton, OddsCardSkeleton and SkeletonBox, CompositionLocalMap in the setter typing, and InlineClassHelperKt.throwIllegalArgumentException for the weight guard. Background, padding, spacedBy and the rounded corner shape are harder. They are Kotlin extension functions or factories that take Dp values and have default parameters, so calling them from Java is awkward. For those I route through the arch.compose JavaComposeBridge helpers background, padding, arrangementSpacedBy and roundedCornerShape. I could spell out the synthetic default-argument overloads by hand, but that repeats the same bit-mask noise I am trying to remove. The sibling screens, PreferencesSkeletonsKt, MarketplaceItemDetailsSkeleton and SkeletonLoaderLambda, get the same treatment, so the helpers are used consistently.

I am deliberately not touching everything. The bottom-only padding f2.j with mask 7, the intrinsic-height modifier m1.b, the t2 measure-policy type, y2.c, and the ComposeUiNode.Companion setters all stay as they are. I am also keeping the declared local types c.l, c.i and d.a_2. Because of that, I need to check that the public getters return values assignable to those declarations. In particular, Arrangement.getTop must fit a c.l variable, and the `arrangement` local changes its declared type to Arrangement. The restart-group keys, the change-mask arithmetic and the sourceInformation strings must stay byte-for-byte the same. They drive skipping and tooling, and a renamed callee does not change them.

Every substitution has to be behaviour-neutral. Background with the rectangle shape has to keep the old fill colour. Padding must apply the content padding on all four sides, as f2.f did. The spacedBy value must still come from getContentPadding and getItemSpacing. fillMaxWidth keeps the 1.0F fraction for the 308-wide box, so it still fills the full width regardless of its nominal width. roundedCornerShape must take the same float radius that shape.h.b took. The weight guard still checks a constant 1.0F and still carries the text "invalid weight; must be greater than zero". Only the throwing function is renamed, and the branch stays unreachable.

The edge I worry about is units. The old calls took raw floats, and the bridge presumably takes them as Dp values too. I need to confirm that the bridge does not scale or round them. Otherwise radii and spacing shift by a pixel on some densities. I should also confirm that getStart and getTop on Alignment.Companion are the same horizontal and vertical instances the old fields held, so column and row placement does not flip.

For tests, a screenshot or layout-bounds test of BetBuilderSkeletons should pin the current rendering. The checks are the outer background colour, the content padding, the header row spacing, the two-card row with the last text line pushed to the card bottom, the full-width 66-high box, and the corner radii. The same check belongs on the sibling skeleton screens. I also need a plain compile check that every new reference resolves.